In the recipe predictive search adapter, getView uses local names that mislead readers. The Hit is called searchQueryObj, its Fields is called storeProduct, and the click handler's Bundle is the one-letter b. The recipe list adapter also uses b for the same kind of Bundle. The names should say what each value is, matching the types Hit, Fields and Bundle, so the code is easier to follow. Behaviour, including the extras passed to the detail screen, must stay exactly the same.

getView fetches the Hit at the given position, pulls its Source and Fields, and uses them in two places. First it sets the product name: it takes the first sproduct's spname when that is not empty and otherwise falls back to the source's pname. Second, the click listener builds a Bundle with "ReceipeID" set to the first sproduct's spid and opens ReceipeDetailActivity. The names get in the way. storeProduct suggests a single product, but it holds a Fields that carries a list of sproducts. searchQueryObj hides that the value is a search hit. The recipe list adapter's click lambda has the same terse b for its Bundle.

I'll rename the locals to hit, fields and bundle, matching their types. I'm not extracting a helper for the spname fallback or the Bundle construction, even though both adapters build the same kind of extras. That would be a structural change, and the goal here is readability with no change in behaviour. The "ReceipeID" key, the existing comment, and the assumption it states (getSproduct() must hold at least one element with a non-null spname) all stay as they are. fields is captured by the anonymous OnClickListener, so it must remain effectively final. It is assigned only once, so that still holds after the rename.

No logic changes, so there's nothing new to test. A compile plus a quick check that tapping a suggestion and tapping a list item still open the detail screen with the right ReceipeID is enough.